The UC pay response handler gives up on a payment result whenever the server's JSON omits the amount, order status or product name field. The failure is also swallowed silently. It should tolerate missing fields, and parse failures should at least be logged so they can be diagnosed.

Right now the response handler builds a JSONObject from the payment response and reads PAY_MONEY, ORDER_STATUS and PRO_NAME with getString. getString throws JSONException when a key is absent. Any response that leaves out one of those fields therefore jumps straight to the catch block, which is empty. Nothing later in the try runs, including the platFormPurchase call, and nothing is logged. ATTACH_INFO already uses optString with an empty default, so the code already has the tolerant pattern it needs.

I'll switch the three required reads to optString with an empty-string default, matching ATTACH_INFO. That way a missing field becomes an empty value instead of aborting the whole branch. The empty values then flow into whatever checks follow, and those checks probably need a look to confirm that an empty orderStatus or amount is handled sensibly.

The JSONException catch still runs for malformed JSON. In that case I'll log the message through BeldelinUtil.logd with the same tag the handler already uses, rather than dropping it.

Tests should cover three cases. A response missing each of those keys no longer throws. A complete response behaves as before. An unparseable body produces the log entry and still returns orderId.